The loader that fetches streamer profiles names its identifier parameter `idsList`. It is a single String, not a list, so the name misleads anyone reading or calling it. It should be renamed to describe what it actually holds, with behaviour left exactly as it is.

UserInfoLoader takes a String of identifiers through its constructor. It passes that String straight to ApiClient.api.getStreamersInfoByIds inside a flow that runs on Dispatchers.IO. The parameter is called `idsList`, which suggests a collection. The type is String, probably a joined set of ids the API expects. The doc comment repeats the misleading name. I'll rename the property to `ids` and update the KDoc and the single use in load() to match. I'm not changing the type to a List and joining inside the loader, because that would move formatting responsibility and change how callers build the argument.

The constructor parameter is private. Positional callers are unaffected. Any caller using the named argument `idsList =` would break, so I still need to search the project for named-argument call sites. Nothing about the request or the catch handling changes. No new test is needed beyond confirming the build compiles and existing behaviour holds.